The analog PDF report imports its math-function enum from the table managers package, not from the blocks package where the other analog block types live. Analog math blocks should report their function using a blocks-level analog type, so the report stops depending on table-manager code.

Today the report pulls MathFunctionType from com.dravera.ie.mpnoz.table.managers.blocks. It reads it via block.getMathFunctionTypeData().getFunctionType() and turns it into title2 with toString(). Every other block class imported here (ConstantBlock, Tolerance, CircuitRangeLimits and the rest) comes from com.dravera.ie.mpnoz.blocks, so this one import ties the report to the table layer. The math-function type is probably moving into the blocks package as AnalogMathFunctionType, with getFunctionType() returning it. I only switch the import and the local variable type. A cast or a mapping function here would only hide the mismatch, so I avoid both.

The icon selection further down probably compares mathFunction against particular constants. Those names need checking against the new enum, and so does toString(), because title2 depends on it. The getter's return type and any other callers of MathFunctionType still need a look. A test should confirm that each of the five functions with their own icon still gets that image, that any other function keeps the generic Analog_Math_32 image, and that title2 text is unchanged.